Generated REAUX reports show the wrong header values. The "Date" field always prints a fixed default date, not the day the report was run. The "Time" field uses the general date pattern, not a clock time. Separately, a commission basis whose type code has surrounding spaces is not labelled "Inward", although "O" codes with padding are already labelled "Outward". Headers should show the real run date and time, and padded "I" codes should read "Inward".

In the report-header setup, `reportHeaderMap` gets "Date" from `FICDateUtils.dateToString(UtilsConstants.DEFAULT_DATE)`. That is a constant, so every report carries the same date no matter when it runs. A comment there admits this. "Time" comes from `getFormattedDateTime(UtilsProxy.getDatePattern())`, which applies a date pattern where a time-of-day is wanted. I'll format `FICDateUtils.getCurrentDate()` for the date and pass an explicit "H:m:s" pattern for the time. "H:m:s" does not zero-pad, so 9:05:03 prints as "9:5:3". That is the pattern I'm going with. Once the constant and its comment go, `UtilsConstants` has no use left here, so its import goes too. `UtilsProxy` stays imported and probably still has other uses in the file.

In the commission-basis parameters, the "I" branch calls `getCommType().equals("I")`, but the "O" branch trims first. A padded value like "I " (fixed-width columns are a likely source) falls past both. I'll trim in the "I" branch too, to match. A null comm type would still throw, as it does today.

Tests should check that "Date" matches today's formatted date and that "Time" matches an H:m:s shape. They should also check that "I " maps to "Inward".